The auth-sequence update in the providers updater service crashes when the request to the auth sequence endpoint returns no response, or returns an OK/not-modified status with no body. It should log the problem and report failure instead. When the parsed body is missing, the auth sequence must also not be left marked as successful.

Today the method sends a POST through upc.sendRequest and reads resp.mHttpStatus straight away. If sendRequest returns null, which probably happens on network errors, that is a NullPointerException. The same is true on SC_OK or SC_NOT_MODIFIED: the code calls resp.mContent.toByteArray() without checking mContent, and a 304 in particular may well carry no body. I'll add two early returns of false, each with an XLog.e. One goes before the switch for a null resp, and one inside the OK/not-modified case for a null mContent. The method already returns a boolean, so returning false fits the callers without any change to them.

There is also the branch where wsRet or its body is null. It only logs, and mIsAuthSequenceSuccess keeps whatever value it had before, so a stale true could survive. I'll set it to false there. I still need to check where else that flag is set and read. Tests should cover a null response, a 200 with null content, and a body that maps to nothing, and confirm there is no crash, the return is false, and the flag is false.